The screen tests keep re-implementing the same small steps: reading a TextView's text, typing into fields and pressing a button, and checking which screen was started next. Each test class has its own copy, sometimes under the same name with different behaviour. The password tests even borrow the login test's submit step. That makes tests harder to read and lets the copies drift apart. The login test should use one shared set of these steps, like the other screen tests. It should keep checking exactly what it checks today. The MyLogin check belongs with the My Ask tests.

Right now LoginTest has its own package-visible submit that casts the phone and password fields to EditText, sets their text and clicks Register_denglu. PasswordTest reaches into it with LoginTest.submit. PasswordTest also has its own fill, which takes a button and id/text pairs, and its own next, which waits for a started activity, checks its class and builds it. MyAskTest has a different next that only returns the Intent without waiting. MyAskTest and QuestionDetailTest each define text helpers. LoginTest itself writes out the idleUntil on peekNextStartedActivity, then getNextStartedActivity, then the class-name assertEquals, and casts to TextView by hand.

The cause is simply that no common home exists for these steps, so every test class grew its own. The two meanings of next are the sharpest problem. Someone reading a test can't tell whether next hands back an Intent or a built Activity. I want one vocabulary in AppTest. fill types into fields and presses a button. next builds the started screen after checking its class. started waits for the started Intent and checks its class, then returns it. text reads a view's text from an Activity or View. Probably the login request helper and a row helper from QuestionDetailTest and MyAskTest move up too.

In LoginTest, submit becomes a one-line private wrapper around fill with the register layout's ids. It stays private so other classes stop depending on it. PasswordTest then calls fill with those ids directly. I keep the wrapper rather than inlining fill at every call, because the comment explains that all login screens share the register layout. The main login flow uses next(main, Register.class) instead of building the activity from getNextStartedActivity by hand. It uses started(login, MainActivity.class) in place of the idleUntil/peek/class-check sequence. The profile check uses text(main, ...) for PersonCenterPager_text and bdphone. The EditText and TextView imports go away.

There are edge cases to watch. In the Registeres-by-intent case the old code took the next Intent right after isFinishing went true, with no wait on peek. started adds a wait, which is harmless because the intent is already there. But started must still fail if the component is not QuestinDetailActivity. In the main flow the old code checked the class only after waiting. started has to keep both the wait and the check, or the test becomes weaker. Renaming matters in other classes. Once AppTest provides a row for a list position, MyAskTest's header-offset version needs a different name, such as item. QuestionDetailTest's visible-child lookup needs one too, such as shownRow, so they don't shadow the inherited helper with different semantics.

The MyLogin block (login, then finish, then MyAskActivity) comes out of otherLoginScreensGoWhereTheirCodeSays. A comment will point to MyAskTest, since it is about reaching My Ask. I still need to confirm MyAskTest really covers it, so the check isn't silently lost. The MyLogin and MyAskActivity imports then become unused.

This is a test-only refactor, so what needs pinning down is that every assertion keeps its strength. That covers the pageId of 3 and params id "10001" on the home intent, the stored uid, judgeLogin, login finishing, and the broadcast updating "小明" and "138****0001". It also covers the root Registeres and the pageId-3 Registeres flows landing where they did before. The suites should pass unchanged. If a helper's check is wrong, such as a missing class comparison in started, a deliberately wrong expected class in one call should make the test fail.